Every caller of getRefreshableView() on the pull-to-refresh recycler wrappers has to cast the result to ONARecyclerView before it can use it. This happens across fragments, activities and the wrapper itself. The casts clutter the code and hide type mistakes until runtime. The accessor and the internal field should carry the right type so callers can use the view directly.

BaseFeedFragment casts refreshView.getRefreshableView() to ONARecyclerView in two places. One is when it assigns recyclerView during setup. The other is in the exposure check, where it calls getChildCount() before posting work to mainHandler. Other classes do the same: RelationshipFragment, MusicListFragment, MessageCenterActivity, TagActivity and BaseDetailFragment. The last even uses the fully qualified com.tencent.qqlive.recyclerview.ONARecyclerView in its cast. Inside PullToRefreshRecyclerView, every method call on refreshableView is cast as well. The likely cause is that the base class types the refreshable view generically, or as a plain View, so ONARecyclerView methods such as isHeaderOrFooter, getFooterViewsCount and setLinearLayoutManager cannot be reached without a cast.

Rather than add a typed helper next to the old accessor, I'd make the base class generic, or otherwise typed, so that getRefreshableView() and the refreshableView field are ONARecyclerView for this wrapper. The compiler then enforces the type and every cast can go. The base-class and generic declarations are in files I still need to change. I also need to check other subclasses of the shared base, since their types must still resolve. The remaining code does not change behaviour, so a clean compile is the main check. A smoke test of feed exposure reporting and footer readiness would confirm it.